MainActivity no longer compiles. BaseActivity now bounds its Request type parameter by the request model's base type, and MainViewModel is being moved to the same request type, so MainActivity's current type argument of plain Object fails that bound. The main screen must build and run again.

Today MainActivity extends BaseActivity with Object as its Request and MainViewModel as its ViewModel. BaseActivity is now being declared as BaseActivity<Request : BaseRequest, ViewModel : BaseViewModelInterface<Request>>, so Object violates the first bound. The second bound is also tied to the first: the ViewModel has to implement BaseViewModelInterface of the same Request. MainViewModel is therefore changing in step, from BaseViewModel<Object> to BaseViewModel<BaseRequest>, and its constructor now takes a ConnectivityInfoLiveData.

The narrowest fix is to use com.lanranor.request.model.BaseRequest itself as MainActivity's Request type. That matches MainViewModel exactly, and MainViewModel holds no state of its own, so a more specific request subclass would add nothing. Nothing else in the class header needs to change: the OnClickListener and OnImageScrollListener interfaces and the preference-key constants stay as they are.

What still needs a look is anything in MainActivity's body that passes or receives a Request or a LoadingState, since LoadingState is now generic over a BaseRequest type. The real check is that the project compiles. Beyond that, a test should confirm that MainActivity launches and resolves MainViewModel through Koin. That resolution depends on the new ConnectivityInfoLiveData binding in the application module.